The codebase uses a project-local LazyHolder2 type for lazily created values: map images, spawn icons, serializers, view models and adapters. These values are actually built through kotlin's lazy machinery. Fields should be typed as the standard kotlin.Lazy so the code reads plainly and interoperates with ordinary Kotlin lazy APIs.

In LolMapView, mapImageHolder, ivBaronSpawn and ivDragonSpawn are declared as LazyHolder2, even though the file already imports kotlin.LazyThreadSafetyMode. That suggests these values are probably created through a lazy factory taking a thread-safety mode. LazyHolder2 looks like a duplicate of kotlin.Lazy under an unclear name. I plan to import kotlin.Lazy and retype those three fields as raw Lazy, which matches the Java style used for fields elsewhere. Adding a wrapper or adapter would keep two parallel abstractions, so I am not taking that route.

This is not a local edit. Every other holder has to move at the same time: serializer arrays in response classes, view-model and adapter delegates in fragments, and SessionModelFactory, which implements the interface. Otherwise types won't line up where values flow between them. In Kotlin files the arrays become Lazy<*> or Lazy<Any?>. Whatever LazyFactory returns has to be assignable to kotlin.Lazy, and I still need to confirm that. A compile of the whole project plus a check that the map still renders its icons is the meaningful test.